The dashboard tiles that open MainRoute_Page are hard to follow because the local Intent variables are misnamed. In Tab_Dashboard, the percent-calculator tile uses `iSeekMoney`, the countdown tile uses `iCalender`, the fields-introduction tile uses `iRashteh`, and the lesson-importance tile uses `iExam3`. DashboardAdapter uses `i`, `intent12`, `i2`, `i3` and `i4` for the same tiles. Readers have to translate the "task" string to work out which screen each branch opens. Each variable should be named for the screen it launches, with the same names in both files, and behaviour must not change.

Tab_Dashboard dispatches tile clicks by position in two places. The first is a switch whose cases have no braces, near case 6 and case 12. The second is a switch with braced case blocks. Several cases in both build an Intent to MainRoute_Page, set a "task" extra and call context.startActivity. The target screen is decided only by that Persian string: "درصدگیر" is the percent calculator, "روزشمار" is the countdown, "معرفی رشته ها" introduces the fields of study, and "اهمیت دروس" is lesson importance. The variable names do not match these screens. `iSeekMoney` has nothing to do with percentages. `iCalender` suggests a calendar rather than a countdown. `iRashteh` is a transliteration. `iExam3` sits on the lesson-importance case. DashboardAdapter has the same set of cases, but its variables are generic or numbered.

The mismatch appears to come from copying one case into another and changing only the string. The comment above case 6 says the only difference between these cases is the "task" extra. I want one English name per screen: `iPercentCalculator`, `iCountdown`, `iFields` and `iLessonImportance`. DashboardAdapter also gets `iExam` for "آزمون ها". Both files should use the same names so that a reader can match a case in the fragment to the one in the adapter.

I considered pulling the repeated three-line pattern into a helper that takes the task string, since the code suggests it. I am holding back on that here. A helper changes structure across two switches in the fragment and one in the adapter, and I want this change to be a pure rename that is easy to review. I also considered constants for the task strings. They would help, but they would add new identifiers and touch MainRoute_Page's side of the contract, which still needs a look before I commit to it.

The main risk in a rename is scope. The first switch in Tab_Dashboard has cases without braces, so all of its locals share one scope. If another case in that block already declares `iPercentCalculator`, `iCountdown` or `iFields`, the code will not compile. The three new names are distinct from each other, but I still need to check the rest of that switch for clashes. In the second switch each case is wrapped in braces, so names can repeat across cases there. DashboardAdapter's cases also have no visible braces, so the same check applies to its switch, and `iExam` must not collide with anything else in it.

Nothing else should change. The class targets, the "task" keys and values, the use of context.startActivity and the break statements stay as they are. The Persian strings must be copied exactly, because MainRoute_Page probably matches on them. I also need to search the rest of the project for other switches over the same tile positions that use the old names, so that no copy is left behind. Case 16 in the fragment is probably one to check.

Because this is a rename, existing behaviour is what a test should lock in. For each tile position in both the fragment and the adapter, a test should assert that the started Intent targets MainRoute_Page and carries the expected "task" value. Position 6 should give "درصدگیر", position 12 "روزشمار", position 14 "معرفی رشته ها" and position 17 "اهمیت دروس". That would catch a string that gets mangled or swapped while these lines are being edited.